In the city detail pager adapter, the field that holds the payment modal is named `paymentModalActivity`, which implies an Activity. The object is actually a `PaymentModal` dialog. The field should carry a name that matches its type, so readers aren't misled about what it holds or how its lifecycle works.

The adapter keeps a nullable `PaymentModal` in a private field called `paymentModalActivity`. `openPaymentModal` dismisses any existing instance, creates a fresh `PaymentModal`, and calls `show(fragmentManager, Constants.PAYMENT_VIEW, vp)` on it. The code treats the object as a dismissible modal throughout. The "Activity" suffix is therefore misleading, because it suggests intents and activity lifecycle rather than a modal shown through the fragment manager. I'm renaming the field to `paymentModal`. Behaviour stays identical: the null check, the dismiss, the replacement and the show call all keep their order and arguments.

The field is private, so the rename can't break callers outside the class. I still need to check for any other references to it inside this class, and for similarly misnamed variables elsewhere that point to the same type. No new test is needed, since nothing observable changes. A build plus the existing behaviour of opening the modal twice (the earlier one is dismissed before the new one appears) is enough to confirm the rename.